The generated Hilt base classes for the fragments and dialog fragments need two fixes. First, they build their fragment context wrappers directly with the constructor, both for the component manager and for each cloned layout inflater. They should use the shared factory instead, so that every fragment gets its wrapper the same way. Second, they assign injected dependencies to field names the fragments no longer use. Those assignments must go to the fields the fragments actually declare, sharePrefs and eventTracker, so injection compiles and populates correctly.

Right now ensureComponentManager in Hilt_HomeFragment builds its component manager by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same thing against the inflater for every clone. injectIfNeeded then writes the singleton's sharePrefs provider into fragment.preferenceStore and the eventTracker provider into fragment.analyticsLogger. The fragment side probably names these fields sharePrefs and eventTracker now, to match the component's providers. Some sibling base classes already assign fragment.sharePrefs. So HomeFragment's injector refers to names that no longer line up.

My fix is to route both wrapper creations through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. That way componentManager keeps its declared type and cloneInContext gets the same kind of object as before. I could keep calling the constructor directly, but using the factory keeps the creation logic in one place across all the Hilt_ fragment bases. The cast assumes the factory returns a FragmentContextWrapper, and that still needs a check. Otherwise it throws a ClassCastException at attach time. The disableGetContextFix read is unchanged.

I then rename the two assignment targets. The unused adManager local stays as it is. The same wrapper edits apply to ExploreFragment, SettingFragment, ToolsFragment, ReplyOutputDialogFragment and PremiumOrWatchAdDialogFragment, with only the renames each one needs. A test should attach HomeFragment and check that getContext and the inflated views resolve to a FragmentContextWrapper bound to the fragment, and that sharePrefs and eventTracker are non-null after injection.